ReadingProgress, and other classes in app.reading and nearby packages, call project-local helpers such as checks.ArgumentChecks and collect.CollectionUtils for null checks and collection sizing. The standard Kotlin runtime already provides these. The code should use the Kotlin runtime directly so the duplicate helper layer can eventually go away.

The ReadingProgress constructor sets kind to 1. It then null-checks readingOrder through ArgumentChecks.checkNotNullParameter, with the parameter name "readingOrder". After that it sizes the progressions ArrayList through CollectionUtils.collectionSizeOrDefault, with a default of 10. These helpers have the same names and signatures as Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault in the Kotlin runtime. So I swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and keep each call's arguments exactly as they are. The parameter name and the default capacity stay the same, so the constructor should behave as it does now, provided the local helpers really match the Kotlin ones. That needs checking, not assuming.

The same migration is needed in the other classes. PositionListFactory's continuation types move to kotlin.coroutines, and that changes a method signature, so anything that overrides or calls it needs a look. NavNodeFilter moves to kotlin.NoWhenBranchMatchedException. DispatchLambda moves to kotlin.Unit. A test should pin down two things: a null readingOrder still throws naming "readingOrder", and the list of progressions still has one entry per reading-order item.